The `createAdView` method on the `AdsProviders` interface, and in the MoPub implementation, takes an `AdsProvidersDelegate` but names the parameter `provider`. That reads as if an ads provider were being passed in and confuses anyone implementing or calling it. The parameter name should reflect what it really is: a delegate.

The `AdsProviders` interface declares `createAdView(AdsProvidersDelegate provider)`. The MoPub implementation copies that name and then assigns it to `mDelegate`, so the line literally says `mDelegate = provider`. The class itself is the provider, and the argument is the callback delegate it reports to. The comment above that assignment also speaks of "per provider", which adds to the blur. The mismatch comes only from naming; the behaviour is correct.

I'll rename the parameter to `delegate` both in the interface declaration and in the MoPub override, so the assignment reads `mDelegate = delegate`. Java parameter names aren't part of the signature, so callers and other implementations keep compiling. Other `AdsProviders` implementations should probably get the same rename for consistency, and they still need a look. Nothing changes at runtime, so there is no behaviour for a test to pin down. A successful compile is enough.